The naming in NativeAds is misleading. The Activity parameter of load and show is called mContext. That reads like a member field and suggests any Context, but the code needs an Activity. The AdSlot local is capitalised as if it were a type. The resource-lookup helpers take parameters called str and localClassNameStr, though both receive plain resource names such as a layout or view id.

I want these names to follow ordinary Java conventions and match the rest of the class, so the ad code is easier to read and maintain. Behaviour and public method signatures must not change.

Today load(Activity mContext) reads the window metrics, builds an AdSlot for a native express ad and requests it. On error it posts another load after 10 s. show(Activity mContext) drops any existing overlay and inflates native_insert_ad_layout into the decor view. If no ads are loaded, it removes the overlay again and calls load. Otherwise it wires render, dismiss and dislike callbacks, and these remove the overlay and schedule a reload. The parameter appears everywhere: in direct calls, in runOnUiThread, and inside the lambdas that Handler.postDelayed captures.

The problem is only naming, and it misleads in small ways. The m prefix is the usual Android marker for instance fields, yet mContext is a parameter of a static method. The word Context hides the fact that the code relies on Activity-only calls: runOnUiThread, findViewById, getWindow through getDecorView, and setDislikeCallback. The local FeedListAdSlot starts with a capital letter, so it looks like a class name. In getLayoutResourceId the parameter localClassNameStr suggests a class name, but callers pass a layout resource name. In getIdResourceId the parameter str says nothing about what it holds.

I am renaming the parameter to activity. getDecorView already uses that name, and both helpers already take their Activity as activity, so the class ends up consistent. The AdSlot local becomes feedListAdSlot, and both helper string parameters become name, since each is simply a resource name passed to getIdentifier. Widening the parameter type to Context would be wrong because the Activity-only calls need an Activity. Storing the activity in a static field would add state the code does not need and keep an Activity alive longer. Neither helps the readability problem. Parameter names are not part of the compiled signature, so the public load and show methods keep the same types and order and callers do not change.

The risk lies in the captured uses. Every occurrence has to move together: the retry in onError, the 2 s delayed dismissal that destroys mTTAd and calls load, the UI-thread removal in onRenderFail and its delayed reload, and the same pair in onSelected. The renamed parameter is still never reassigned, so it stays effectively final for the lambdas. I also want to confirm that nothing named activity is reachable inside the anonymous listeners, for example a constant inherited from an SDK interface, which would shadow the parameter. That is probably not the case, but it is worth a quick look.

Nothing outside this class should need editing. The string keys native_insert_ad_layout, native_insert_ad_root and native_container stay exactly as they are, so the runtime lookups by name are unaffected. The existing comments describe behaviour rather than variable names, so they still read correctly. The 10 s and 2 s delays, the Ads.lastAdTime updates and the ads = null reset at the start of load all stay as they are.

Since this is a pure rename, the first check is that the project compiles with every occurrence updated. A behavioural check should then confirm that nothing shifted. Calling show with no loaded ads should leave no overlay and trigger a load. A failed load should schedule one retry after 10 s. Choosing a dislike option should remove the overlay, set Ads.lastAdTime and schedule a reload after 2 s.